The form-rule code in NoCodeBR writes control states as bare string literals: "1" for normal, "2", "3" and "4" for disabled, read-only and hidden. The same values also appear as raw numbers in neighbouring classes. A reader cannot tell what "4" means without already knowing the convention. Keeping these values in step across files depends on every author remembering it. I want these states expressed through the existing named action-type values so the intent is readable and there is one source of truth. Behaviour must stay exactly the same, because the client interprets these strings.

Today the rule-execution branch in NoCodeBR builds a list of control updates, each a map with "k" and "v", and stores parent states in stateMap. When a parent is a NoCodeGroupContainerAp, its value is forced to "1" instead of the inherited actionType. This happens in two places. For a NoCodeRefBillTableProp, an actionType in the set "2", "3", "4" puts the table's newEntry and selectEntry buttons into "4". An actionType of "1" shows those buttons again, but only where canShowNewBtn or canShowSelectBtn allows and the custom property is not blank. In both branches the page cache gets the "nocode_table_formrule" flag.

Behaviour is not the problem. The problem is that the meaning of each state lives only in the comments and in the reader's memory. The codebase already names these states as ActionTypeEnum constants with getValue(). The plan is to swap each literal for the matching constant: Normal for "1", Disabled for "2", Readonly for "3", Hidden for "4". The mapping of 2 to Disabled and 3 to Readonly needs checking against the enum before I commit to it. I'll use ActionTypeEnum rather than inventing local constants in this class, because actionType itself comes from the rule and is compared against those enum values. Using the enum keeps every comparison in one vocabulary. The bill view's default status is a field status rather than a rule action, so there FieldStatusEnum.NORMAL.getCode() is the appropriate source. The sibling container that appends "@@" plus 4 should use the Hidden value as well.

The one real risk is a value mismatch. If any getValue() or getCode() returns something other than the literal it replaces, such as an integer-like string with padding or a different numbering, the client and Integer.parseInt in the bill view would behave differently. I need to confirm the enum values are exactly "1" through "4". In the container, concatenating getValue() in place of the int 4 must still produce "@@4". The membership check changes from a String array wrapped by Arrays.asList to varargs Arrays.asList of the three values. That is still a list of strings, so contains(actionType) keeps the same semantics. A null actionType still returns false.

Nothing else should change: map keys, the cache key, the canShow checks and the blank checks all stay as they are. I should also search the project for other bare "1" through "4" state literals in rule handling. Any that remain would reintroduce the drift this cleanup is meant to remove. Those are probably worth converting in the same pass where they are clearly action states.

Tests should pin the emitted values, not the enum. A group container parent must still receive "1" regardless of actionType. A ref-bill table with actionType "2", "3" or "4" must emit "4" for both buttons and set the cache flag. With "1", the buttons are emitted only when canShowNewBtn or canShowSelectBtn is true. The hidden field-permission entry must end in "@@4". A control with no Status property must still parse to 1.